When the app is started through the README's start command, its cloud clients always use the default server. There is no way to point them at the local cloud server from `build.sh cloudserver`. The start command should be able to target that local server so that cloud features can be tried end to end without a real backend.

AppStartTest starts the app the way the launcher does. It resolves the manifest's launcher activity and asserts that it is AudioRecActivity. It then calls AppHost.bindServices() and builds the activity with Robolectric up to resumed. Nothing in that path decides which cloud server the app talks to. The cloud test host already shows the lever: it writes the server's base URL into AppPreferences under CloudServer.PREF_CLOUD_SERVER_URL before the app runs. I want the start command to do the same, driven from outside the test.

An environment variable, CLOUD_SERVER_URL, fits because the start command runs this test and can't easily pass arguments. I write the preference only when the variable is set, so the default behaviour stays as it is. The write happens before bindServices and before the activity is built, so any client reading the preference at startup sees it. The README then needs to mention the variable next to build.sh cloudserver.